When the video status page's view is torn down while its background scan is still running, for example on pause and resume or on navigating away, the scan can finish later and write into widgets that no longer exist. It should stop writing once the view is gone.

In onCreateView I start a VideoLoadTask with execute() and keep no reference to it. Its onPreExecute shows the progress bar, and the task writes to this view's widgets when it finishes, probably through onPostExecute. Nothing stops it when the fragment's view is destroyed. A scan that is still in flight after a pause and resume, or after the fragment leaves the screen, then finishes against a dead layout. At best that wastes work. At worst it touches stale views or a detached activity.

I'll keep the AsyncTask returned by execute() in a field and cancel it in onDestroyView before calling super. I pass false rather than true, because the directory walk doesn't need interrupting: a cancelled AsyncTask calls onCancelled instead of onPostExecute, so the view writes are skipped either way. Since onDestroyView always follows an onCreateView that assigned the field, it shouldn't be null there. ImageStatusFragment has the same pattern and needs the same change. A test should rescan after the files are deleted, idle the main looper, and check that the grid ends up empty with the no-data text visible.